The orientation handler in QzoneVideoRecommendActivity stores the sensor axes and the computed angle in variables named f1 through f4. That makes the flat-device check and the degree conversion hard to follow. They should get descriptive names, and the behaviour must stay exactly the same.

The sensor callback negates event.values[0..2] into f1, f2, f3. It returns early when (f1² + f2²)·4 is below f3², since that means the device is lying nearly flat. It then takes atan2(-f2, f1) into f4 and turns that into i = 90 − round(57.29578·f4). The loops that follow fold i into 0..359. None of this is wrong, but f1–f4 hide the fact that the first three are the x, y and z axes and the fourth is an angle in radians. The explanatory comment even has to refer to f1 and f2 by those opaque names.

I'm renaming them to x, y, z and radians and updating the comment to match. I'm not restructuring anything or pulling the math into a helper. This is meant as a readability-only change, and keeping the expressions identical makes the equivalence easy to check. The variables are local, so nothing outside the method needs to change. A test could feed fixed sensor vectors and pin the resulting rotation, for example x=0 with y negative giving 0. It could also check that the nearly-flat early return still fires.